The sleep-quality repository reacts to every new-message notification from the backend, not just the ones it cares about. Its filter compares the incoming set of message types with itself, so any non-empty set gets through, and the work is dropped only later, per type. The same mistake exists in the stress repository. Each repository should act only when a notification includes at least one of its own message types: night motion, sleep or GPS for sleep quality, and stress or GPS for stress. Unrelated traffic should not trigger refresh work in repositories it does not concern.

Today `evNewMessagesAvailable` computes `messageTypes.intersect(messageTypes)`. That is just the set itself, so the check reduces to "is it non-empty". The comment says types without a handler are ignored inside `notifyOnWatchedMessages`, so results are probably correct. Still, every notification runs that dispatch, and the check means nothing. `StressRepository` has the same self-intersection. I'll give each repository a small private set of the types it watches: night motion, sleep and GPS here, stress and GPS there. The intersection then runs against that set. I'll keep passing the full incoming `messageTypes` to `notifyOnWatchedMessages`, so its per-type handling stays as it is. I won't filter inside the handler alone, because the early exit is what skips the pointless dispatch. The order of the set doesn't matter, since it is only used for the intersection.

Edge cases: an empty set is skipped both before and after. A set with only unwatched types, such as only `StressMessage` arriving here, is now skipped entirely instead of falling through. A mixed set still passes through unchanged. GPS is watched by both repositories, so a GPS-only notification still reaches both.

Separately, the message cache's list is now reached through `getAllMessagesList()` rather than the `allMessagesList` property. The cache class probably changed alongside this. So every reader has to move: the three "find last" helpers here, plus the stress, fitness, activity and location repositories and `StressDetailsView`. The reads stay inside `synchronized(localDataCache)`, and I still need to check whether the getter returns a copy. A test should show three things. A notification with only unwatched types does not reach `notifyOnWatchedMessages`. One containing any watched type does, with the full set. The "last message" lookups still return the newest message of each type.